The view-binding classes do their required-view lookups through the project's own ViewFinder helper, not through ButterKnife's support. Each file calls it a bit differently: find, findRequiredView or findRequiredViewAsType. Every binding class, including CommonProblemAdapter.ProblemHolder's, should do its lookups the standard ButterKnife way. Then the bindings behave consistently, and the project no longer keeps its own copy of that logic.

Right now the ProblemHolder binding fills mLayout, mTitleTv, mStateIv and mContentTv through ViewFinder.findRequiredViewAsType. Each call passes the item view, the id, a "field '…'" description and the expected class (RelativeLayout, TextView, ImageView, TextView). The comment says every field is required, and a missing id or a view of the wrong class fails at bind time. The sibling bindings use ViewFinder.findRequiredViewAsType, ViewFinder.find or ViewFinder.findRequiredView with the same arguments. So a local helper with three spellings duplicates what ButterKnife already provides in butterknife.internal.Utils. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same argument order. That keeps the ids, description strings and target types unchanged, and the required-and-typed contract those comments describe should still hold.

The same edit goes across the other binding classes: TitleHolder, the withdrawal and withdraw-record holders, MainTaskAdapter's Type1Holder, CongratsDialog and AccountConfirmDialog. Before ViewFinder can be deleted, I still need to check for any remaining callers. I should also check that the ButterKnife runtime on the classpath exposes Utils.findRequiredViewAsType with this signature. A test should bind ProblemHolder against its layout and assert all four fields are set. It should also confirm that a missing id, or a view of the wrong class, throws an exception naming the field, for example "field 'mStateIv'".